The login library still uses Java-style getter calls and awkward names in many places, such as getValue() on LoginType, getLoginType()/setLoginType() in fragments, and a capitalised LoginType field on LoginResultInfo. Kotlin callers should be able to use idiomatic property access and consistent parameter names across the library. The goal is code that reads naturally in Kotlin while persisted login-type values stay exactly as they are.

In the shared-preference manager, the latestLoginType and nowLoginType properties and the old-key migration all read and write the login type's integer through LoginType.getValue(), with LoginType.DEFAULT.getValue() as the fallback. Now that LoginType exposes its integer as a Kotlin property, I switch these call sites to .value. Behaviour has to stay the same. The preference keys "loginLibrary_latestLoginType" and "loginLibrary_nowLoginType" stay as they are, and so does LoginType.getLoginType. The migration still seeds nowLoginType from the old latestLoginType key, as its comment says. Only the accessor syntax changes, so stored data from earlier installs still decodes to the same LoginType.

This is part of a wider sweep of the library. BaseFragment turns its get/setLoginType pair into a loginType property that still falls back to DEFAULT, and uses activity instead of getLifecycleActivity(). LoginResultInfo's field becomes loginType. Callback parameters are renamed, for example notifyLoginComplete now takes tag, success, code and apiAction. I still need to check every remaining getValue() caller and named-argument call site across the project, because renamed parameters break named calls at compile time.

A test should pin down three things:
- Writing each LoginType through latestLoginType and nowLoginType and reading it back returns the same type.
- An empty preference store yields LoginType.DEFAULT.
- Migration copies the old latestLoginType integer into both new keys unchanged.